The contact list adapter sometimes shows the wrong contact: tapping a row can toast a nickname for a different contact, or "Unknown" after a data swap. Row count and positioning come from the data container, but the contact id comes from a separately held cursor, so the two can disagree. Data-set changes also never seem to notify the list. A failed contact lookup leaks an open handle. The list should stay consistent with whatever data source is currently set.

Right now the adapter keeps two references: `dataSource` (a ContentContainer) and its own `cursor` field. Binding positions the row through the container but reads `_ID` from `cursor`. When a new container is swapped in, `cursor` is always reassigned, but `dataSource` is replaced (and the old one closed) only when the new cursor is non-null. A null-cursor swap therefore leaves the adapter counting and positioning through the old container while `cursor` is null, so `contactId` keeps a value from an earlier bind. Separately, `observer` is never constructed, so the `observer != null` guard makes `registerDataSetObserver` a silent no-op.

I'll have bind read the id from `dataSource.cursor`, so position and id always come from the same object, and assign `dataSource` unconditionally on swap, outside the null check. I could instead keep the separate field and sync it in more places, but reading directly from the container removes the chance of drift. With the old `close()` gone from that branch, I still need to check whether the earlier part of the swap method releases the previous container, so it is neither leaked nor closed while in use. I'll also create the observer when the field is declared so registration actually happens. In the click handler, `contact.close()` moves out of the `moveToRawId` branch so a failed lookup no longer leaves it open.

Tests should cover swapping to a container with a null cursor followed by a bind, a swap with a valid cursor checking that the id matches the bound position, that the observer gets registered, and that the contact handle closes on a lookup miss.